The live player controller is hard to read and risky to change. It talks to the player, the HTTP data source, the extractors, the track selector and the event reporter through opaque short type names and by writing raw fields on them, so nobody can tell what the timeouts, flags or callbacks actually do. I want the controller written against the player library's public, named API, and I want it to report events through a clearly named event interface. Playback behaviour should stay the same: failover, headers, HLS detection, the Surface-to-Texture fallback and the log lines.

Right now `LivePlayerController` builds its pipeline by writing fields on objects with unclear names. It sets `httpFactory.q` to the user agent, `l` to 12000, `m` to 30000, `n` to true and `p` to the bandwidth meter. It sets `extractorsFactory.m` to 73 inside synchronized blocks, and it assigns `builder.c`, `builder.f`, `builder.k` and `builder.j` after `a.a_2.s(!builder.x)` checks. Player calls are the same kind of thing: `W`, `Z`, `Y`, `b0`, `a`, `Q`, `M`, `R`. Events go out through chains like `((m2.k) ((s1.i_2) eventReporter.m).l).e(...)`. None of this can be reviewed. The plan is to give every one of these a meaning and switch to the named media3 calls: `setUserAgent`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects`, `setTransferListener`, `setTsExtractorFlags`, `setVideoScalingMode`, `setVideoTextureView`, `stop`, `clearMediaItems`, `setMediaSources`, `prepare` and `setPlayWhenReady`.

The key idea is to keep every value the code uses today. That covers the 12 s connect and 30 s read timeouts, the fallback user agent "VLC/3.0.18 LibVLC/3.0.18", the TS and HLS extractor flags of 73, and the one `LoadErrorRetryPolicy` shared by the HLS and default factories. It also covers the 10 s live target offset for HLS items, the "live-" plus generation media ID, and the scaling mode that depends on `useTextureSurface`. The event reporter becomes a typed `PlayerEventSink` with `onSurfaceType`, `onError` and `onBuffering`. That fits what the plugin and the Ijk engine are also moving to, so all three engines report through the same interface. Those other files and the listener classes (`PlayerStateListener`, `DecoderEventListener`) have to change alongside this one.

Some pieces don't map one-to-one, and I have to choose carefully. For the codec selector (`k0.k0_2(7)`) I'll write a lambda: take the default decoder infos and sort them with `CodecKeyComparator` for the mime, lowest score first. The audio attributes object built with 3 probably means content type movie. The frame-rate call `U()` is the same in both branches of the Amlogic check. I'll keep that branch, map it to `setVideoChangeFrameRateStrategy(OFF)`, and keep the `frameRatePolicy` log value that depends on `MediaUtils.isAmlogicDevice()`. The key/value log lines move to `Pair` with `MapsKt.mapOf`, then `joinToString` with a space separator and no prefix or suffix, so "OPEN_START" and "SURFACE_FALLBACK" should still print the same text.

There are gaps I need to call out rather than hide. The track-selector builder sets two boolean fields, `C` and `x`, to true, and I can't tell which options they are. For now I'll leave the defaults in place and say so in a comment. That is a real behaviour difference, and it needs follow-up to identify and restore them. The bandwidth estimator today gets a map that gives key 0 an initial bitrate of 1000000 and puts a sentinel value on the other network types. Using only the builder with `setResetOnNetworkTypeChange(false)` drops those initial estimates, so I still need to check whether `setInitialBitrateEstimate` should carry them over. Some calls also have no obvious counterpart: `a0()`, `T()` and `h0()` after build, and the `h0()` before `Q`. I'll match the one I can to `setWakeMode(C.WAKE_MODE_NETWORK)`, and the others need checking.

A few edge cases must survive the rewrite. With an existing pipeline, null or empty headers must leave the factory's earlier headers alone. A missing pipeline must report "no_player" with the generation. The stop/clear step must still swallow its exceptions. A failure while setting the source must clear `started` and report the message, or "io" when there is none. The HLS check must still use both the detected mime "application/x-mpegURL" and a ".m3u8" substring of the lowercased URL.

Tests should check these things. The HLS factory is picked for .m3u8 URLs and for the HLS mime, and the default factory for everything else. HLS items carry a 10000 ms target offset. The media ID follows the generation. A caller-supplied User-Agent wins over the default. The events reach the sink with the right generation. The surface fallback switches to TextureView exactly once and reports it.